The map view tests never cover area labels that carry a logo fetched from an online icon source. Nothing checks that such a label keeps its icon beside its text, so a regression in online icon loading or in label layout would go unnoticed. I want a test that serves a logo locally, loads a style whose area text is online, and confirms that a label with a logo ends up wider than the same text without one. The model-loading test should also stop writing its OBJ/MTL files on the fly and read the existing small model test resource instead.

Right now the test class builds a single MapSurfaceView with MapEngine.DEFAULT_STYLE_NAME inside setUp. The Activity is a local variable there, and the view is tied to it through an OnInitEvent listener and a waitFor on the surface. A test that needs a different style, such as one whose areaText uses the online type, cannot get at the activity afterward and has no way to open a second view. So I am moving the activity into a field and pulling the create-attach-wait sequence out into a helper, open(styleName). setUp calls it with the default style, and a new test can destroy the default view and open one on a custom style. tearDown keeps calling view.onDestroy() on whatever view is current at that point.

For the online icons I considered mocking the icon fetcher. That route would skip the part I actually want covered, which is the path from baseUrl plus logo name, through the real HTTP load, to the label bounds. A loopback com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 is small enough to live in the test. It answers "/toilet.png" with the bytes of the bundled icons/toilet.png asset and returns 404 for every other path, so a stray request for some other name fails fast and does not hang. I read the asset with DataInputStream.readFully sized by available(). That is fine for a local asset stream, though it probably deserves a second look if it ever turns out flaky. The server is stopped in a finally block so a failed assertion does not leak the port.

The style is written as JSON into the activity's cache dir and registered through MapEngine.loadStyle(activity, "online", path). The areaText entry sets the online type, the server URL, a 16 by 16 icon size, and transparent background colours. The graph's area collection holds two polygons whose display text is the same "WC". One of them also has logo "toilet.png". Because the text matches, any difference in width can only come from the icon, and asserting that the "wc" bounds are wider than the "text" bounds is what "the icon sits beside the text" looks like in a measurable form. While waiting, the loop calls requestRender so the layout pass keeps running until both labels have non-null bounds.

Image loading probably goes through Glide, given that I am pulling it in here. Glide holds a process-wide singleton, and that can carry state over between Robolectric tests, so tearDown calls Glide.tearDown() after the view is destroyed. This has to happen for every test, not only the online one, since any test might start Glide.

The model test currently writes a box OBJ/MTL into a TemporaryFolder. A small marker.obj test resource already exists, so I resolve its parent directory through getClass().getResource("/models/marker.obj").toURI() and pass that directory with a trailing slash as the Sdcard path. The assertion stays at 2 * 3 + 3 indices across two materials, which means the resource has to have the same shape as the inline box did: a quad plus a triangle under two materials. I still need to confirm that before relying on it. Once that is done the Rule and TemporaryFolder imports go away. I am also replacing the fully qualified AtomicInteger cast in loaded() with a regular import.

The new test should establish three things. An online style loads and produces an areaText LabelLayer. The logo is fetched over HTTP and turned into a label. A label with a logo is laid out strictly wider than an identical label without one.